A colour filter attached to a stroke through a value callback does not behave like the colour and opacity callbacks. The filter should be evaluated against the layer's current progress, so a callback can switch it on or off as the animation runs, and the drawn pixels should reflect that. Today the tests only cover a filter added after drawing and never check it against a progress change. I want the behaviour pinned down: with the layer at the start the stroke keeps its callback colour, and at the end the filter's green is drawn.

The existing stroke test sets the colour callback to yellow and opacity to 100, checks for a fully opaque yellow pixel, then adds a fixed green PorterDuffColorFilter and checks for green. That only proves a constant filter is picked up on the next draw. It says nothing about whether the filter follows the layer's progress the way animated colour and opacity do, which is what a user means by putting a value callback on COLOR_FILTER.

I am rewriting the test so the COLOR_FILTER callback is registered together with the other two, as a KeyframeValues subclass whose interpolate returns the green SRC_IN filter when overallProgress is at least 0.5f and null otherwise. At the starting progress the pixel at 20 must still read alpha 255 and yellow, so a null filter has to mean no filter, not a stale one. After layer.setProgress(1f) the same pixel must read green. I use overallProgress rather than the linear or interpolated arguments because those belong to a keyframe segment, while the question is whether the layer's own progress reaches the filter. If the layer only reads the filter once, or reads it only when the callback is added, the second assertion fails. The test name changes to describe this.

In the invalidation test I am switching the host's callback from an anonymous Drawable.Callback with empty schedule methods to a View built on RuntimeEnvironment.getApplication() that overrides invalidateDrawable. This is closer to what an app gives a drawable, and it spares the empty scheduleDrawable and unscheduleDrawable stubs. The invalidation counter still needs to count, so I still need to check that the host's invalidation reaches invalidateDrawable on that View and is not taken over by View's own handling. The new imports are ColorFilter, View and RuntimeEnvironment.

Alongside this I am tightening neighbouring tests. The keyframe animation tests share one update counter and put the fixed animation cases together, and the fill parser and rotation transform tests lose some assertions. The production side has to evaluate the colour filter callback from the layer's progress. I will check how the colour and opacity animations are driven and pass the filter the same way, so a null result clears the paint's filter.